The spring-driven translation code in CenterPluginView puts a redundant integer cast around an expression that is already an integer. This adds noise and draws lint warnings. I want it tidied up without changing how any plugin view moves on screen.

When a child's PluginInfo has a colSpan of "2", onSpringUpdate adds value times half the view's width plus 18 to translationX. That happens once for the child itself and once, on the other side of the center, for the preceding view. getWidth() returns an int, and the half is integer division plus an int constant, so the (int) cast and the extra parentheses around it do nothing. Dropping them leaves the arithmetic exactly the same: an int that is then widened when multiplied by value.

I am deliberately keeping the integer division. Turning it into float division would change the offset by half a pixel for odd widths, and that would be a behaviour change rather than a cleanup. Because nothing changes at runtime, there is nothing new for a test to pin down. It is enough to confirm that the translations for colSpan "2" views come out identical before and after. Other files probably get the same kind of redundant-cast cleanup, and they need the same check.